After the dining record screen is recreated, for example on rotation, the old fragments the system restores into the frame stay there alongside the freshly built ones. The screen shows overlapping or duplicate records. Only the newly built set should occupy the frame.

Right now initFragment builds a DiningRecordFragment for every entry in mList through getShowFragment. It collects them in fragmentList and adds each one to R.id.mFrame in a single transaction. chooseListItem then hides all of them and shows one. When the activity is recreated, the FragmentManager restores the earlier fragments into mFrame before initFragment runs. Those restored fragments are not in the new fragmentList, so the hide-all step never touches them and they stay visible underneath.

I'll remove, inside the same transaction, every fragment in fm.getFragments() whose id is R.id.mFrame. This clears out the stale copies and leaves the build-and-add logic as it is. Filtering on the container id keeps any other fragments the activity hosts untouched. Skipping the rebuild when savedInstanceState is non-null would mean reconnecting fragmentList to the restored instances, which is more fragile. I'll also update the nearby comment. A test should rotate the screen and confirm that mFrame holds exactly mList.size() fragments with only one visible.